WishBuilderDialog's onStart reaches its dialog window through the unclear accessor x4(), and the same cryptic names appear in other dialog fragments. This makes window sizing code hard to read and maintain. Use the standard DialogFragment names so the intent is obvious.

In onStart, WishBuilderDialog gets the window through x4().getWindow() three times. It returns early if the window is null, finds wish_group and sets its height to 500 dp via DensityUtils.dp2px. It then sets gravity to BOTTOM and applies the layout params a second time. The name x4() says nothing about what it returns, but its usage matches the dialog accessor. The other dialog classes in this sweep make the same swaps: x4() becomes getDialog(), u4() becomes dismiss(), v4() becomes dismissAllowingStateLoss(), D4() becomes show() and B4() becomes setStyle(). So I call getDialog() here.

The behavior must not change. The null-window guard stays, and the later calls still go through getDialog().getWindow(). The 500 dp sizing and the second setAttributes are left alone.

I don't add a separate null check on getDialog() itself. x4() had none, so adding one would be a change in behavior rather than a rename. Every other BaseDialogFragment subclass that still calls x4() needs the same update.

A check worth pinning down: on show, the window is still bottom-gravity and wish_group is still 500 dp tall.